The notification switch for each app in settings needs to keep working as the app-entry model is reworked. Toggling it must still tell the floating service to enable or disable notifications for exactly that app, using the same identifier the service already expects.

Right now the listener builds an intent to FloatingService. When checked, APPID is "enable_notify"; otherwise it is "disable_notify". In both cases APPDATA is filled from entry.getId(), and the intent goes out through ServiceLauncher.startService before activity.refreshSettings() runs. The model classes are being reshaped together: Game and FmItem call sites are moving to accessors. Along with that, the settings entry probably stops offering getId() in this form and exposes the app identifier as appId. This call site then has to read that property, or it will fail to compile. Adding a getId() shim back onto the entry only to satisfy this caller would keep two names for one value, so I read appId directly in both branches.

The main risk is the type. If appId's type differs from what getId() returned, a different putExtra overload is chosen. The service side would then read null or a default, so I still need to check how FloatingService reads APPDATA for these two commands. A test should pin down three things: checking the switch sends "enable_notify" with the entry's app id, unchecking sends "disable_notify" with the same id, and refreshSettings still follows either way.